The screen/filter dialog crashes when it is shown before a data source has been set, because the section list is null. Separately, when a saved max price is restored, focus lands on the min price field instead of the max price field.

Right now populateViews loops over sourceData.size() with no guard. The Javadoc on setDataSource even warns that it must be called first, so any path that shows the dialog before setDataSource runs throws a NullPointerException. The kinder behaviour is to treat a missing source as an empty one. I'll fold the null check into the loop condition so the loop simply doesn't run, and populateViews fills in no sections. I could have returned early or set sourceData to an empty list by default. The loop-condition check is the smallest change, though, and it leaves the rest of the method untouched. The setDataSource comment then needs rewording to describe the new outcome instead of the crash.

While restoring initialRequest, the max-price branch calls requestFocus on minPriceInput even though it sets text on maxPriceInput. That looks like a copy-paste slip, so it should focus maxPriceInput. Tests should pin down that showing the dialog without setDataSource doesn't crash and yields no sections. They should also check that a request with only a max price leaves maxPriceInput focused.